Some local and parameter names in the HTTP helper class are misleading or misspelled, and they make the code harder to read and search. The cache-control builder name is misspelled. The download directory is called as if it were a file. A parameter in the absolute-URL helper starts with a capital letter, unlike Java convention. The names should say what they hold and follow normal Java naming, so the next reader does not stumble over them. Behaviour must not change: request caching, download directory creation and URL joining should all work exactly as before.

This is a naming cleanup with no change to behaviour. In the request method, the CacheControl.Builder local is spelled "cacheBuider". That misspelling is easy to copy and hard to grep for, so it becomes cacheBuilder. In downloadFile, "file1" holds the directory that gets created with mkdirs before the real target File is built from path and fileName. Calling it dir makes the difference from the later file obvious. In getAbsoluteUrl, the parameter "ContainerUrl" looks like a type name, so it becomes containerUrl, which also matches what callers already pass in.

I am deliberately leaving the logic alone, even where it looks odd. The cache builder still applies maxAge of 30 seconds unconditionally after the branch, as the existing comment notes. The mkdirs return value is still not checked. Both issues deserve separate, behaviour-changing work and should not be mixed into a rename. All three names are locals or private parameters, so nothing outside this class refers to them and no callers need to change. I do need to catch every use inside each method, because a missed reference to a renamed local would fail to compile rather than silently misbehave. In the same spirit, the filter helper in TextHttpResponseHandler gets its parameter renamed from str to text.

Tests are hardly needed, since the compiler checks the renames. If anything, a quick check that getAbsoluteUrl still returns the container URL alone for a null or empty relative URL, and the concatenation otherwise, would confirm nothing shifted.